The HomeSearchActivityTest carries "J2-14" tracker references in its class Javadoc and as a trailing comment on hitsAreGroupedByDayAndOpenTheirDetail. These opaque internal labels mean nothing to readers and will go stale. The test should describe its behaviour in plain words only.

The class Javadoc reads "Search the daily feed and open a hit (J2-14)." and the test method hitsAreGroupedByDayAndOpenTheirDetail has a trailing "// J2-14". The label adds nothing that the sentence and the method name do not already say. It also ties the test source to a tracker scheme that readers may not have access to. I am dropping the parenthetical from the Javadoc so it keeps its plain description, and deleting the trailing comment. The method body stays exactly as it is: it sets the user group id, builds HomeSearchActivity and searches for "kinematics".

I am not renaming the method or rewording the doc beyond taking out the label, because both already read well. Other files carry the same kind of tag and are being cleaned the same way, probably with a project-wide search for the pattern. This is a comment-only edit, so behaviour does not change. The existing Robolectric test should still compile and pass unchanged, and no new test is needed.